The photo management list request in getWorkRouteInfo has parameter names that do not match the fields they fill: "type" fills StartDate, "employeeId" fills EndDate, and so on. Callers can easily pass values in the wrong slots. Rename the parameters so each one matches the request field it sets.

Right now getWorkRouteInfo takes visitId, type, employeeId, timeBegin, timeEnd and customerID. It maps them in order onto RecordID, StartDate, EndDate, CustomerID, OperatorID and ImgType, then adds ThisPage and a PageSize of "10". The mapping is positional, so the names are wrong: "type" becomes the start date and "customerID" becomes the image type. Anyone reading the signature would fill it in wrongly.

I'll rename the parameters to recordId, startDate, endDate, customerId, operatorId and imgType, and update the comment to match. I'm keeping the order and types as they are. Reordering them to fit the old names would change the request that existing callers send. A pure rename leaves call sites compiling and the request map identical.

I should still check the callers for any that passed values according to the old, misleading names. A test should confirm that each argument ends up under its matching key in the request map.